Several local variables in the login screen have names that mislead anyone reading the code. The account name appended to the saved-accounts file is called strJsonData, although it is one plain line of text and not JSON. The text read back from that file is called jsonData. The file handle is called mm, and the shake animation is called mAnimation, which looks like a member field. The variables should be renamed to say what they hold. Behaviour must stay exactly the same. The goal is to make the account-persistence and validation code easier to read and maintain safely.

In LoginActivity, the code that saves the account only runs when the name was not already saved. It takes appContext.account.userName and puts it in a variable called strJsonData. If external storage is mounted, it opens account.txt in the app directory with a RandomAccessFile named mm, in "rw" mode. It seeks to the file's length, adds "\n", writes the UTF-8 bytes and closes the file. In onCreate, FileHelper.readTextFile reads the same file into jsonData. If that is not null, the text is split on "\n" into savedAccounts, which feed the autocomplete adapter. The click handler checks for an empty name or password. In each case it loads R.anim.shake into mAnimation, starts it on the field, shows a toast and returns.

None of this is JSON. The file holds one name per line, and the comments beside the code already say so. Calling the data strJsonData or jsonData suggests a parsing step that does not exist, which could lead someone to "fix" the format. The name mm says nothing about what it holds. The m-prefix on mAnimation reads like a field, even though it is a local in each branch.

I plan to rename in place rather than restructure. strJsonData becomes nameLine, because after the newline is added it is exactly one line of the file. mm becomes accountFile. jsonData becomes accountText. Both animation locals become shake. I could also pull the duplicate shake-and-toast logic into a helper, or move the write into a try-with-resources block so the close happens even on exceptions. That would be a behaviour change, and I want to keep this change purely about names. The same kind of renaming is also being done in other activities and tasks, such as savePoint to pageFlag, error to response and sub to page. This file follows that pattern.

Each renamed local stays inside its own scope. The two shake variables sit in separate if blocks that each return, so reusing the name does not clash. nameLine is still reassigned to itself plus "\n" before the write, so the bytes written do not change. The FileNotFoundException handler and the split on "\n" stay as they are. I need to check that no other use of these locals exists further along in the same methods, so that nothing is left pointing at an old name.

Tests should confirm behaviour is unchanged. Logging in with a new name while storage is mounted should add exactly that name plus a newline to the end of account.txt. Relaunching should list all saved names in the dropdown. An empty name or password should still shake the right field, show the matching toast, and not start the login.